The account tests check NVRAM values by hand. Each assertion calls NvramJNI.nvramGet key by key, often many times in a row, and glues the results together with spaces or pipes. The IP video talk provisioning check reads this way: five separate assertions, some with long concatenations that are hard to scan and hard to keep consistent with the other account tests. I want these checks in a single compact form shared across the account tests, with a short message saying what a grouped check means, so that a failure is easy to read.

Today the IP video talk provisioning test checks the account fields (keys[1], keys[2], keys[4], keys[5], keys[6], keys[0]) by concatenating six nvramGet calls with spaces. It then has separate assertions for the transport protocol, the encryption settings, the SIP caller request, and the 451/452 codec pair. Many call sites repeat the same join-by-space pattern. AddAccountTest, CallForwardTest and AccountEditTest do the same.

I'm routing these through a varargs helper, AccountRun.nv, which returns the values of the keys joined by single spaces. The account line stays one assertion. I'm folding transport, encryption, caller request and the 451/452 pair into one expected string, "1 2 1 9 -1", with the message "TCP, SRTP forced, caller timer, G722 only", so that a failure still says what the group means. Keeping one assertion per key would give finer failure messages, but it is the noise I'm trying to remove. The message text makes up for the lost granularity.

The expected strings have to match exactly what the helper produces. An empty value still adds its separator. CallForwardTest shows this: "1005 " and " 1006 1007 30" keep a blank where busyForward_0 or forward_0 is empty, and the old pipe-delimited form there becomes space-delimited. The codec loop in AccountEditTest loses its trailing space, so its expected string becomes "8 9 0 -1 -1". This file no longer needs the NvramJNI import. The test must still pin down that provisioning writes TCP, forced SRTP, the caller request flag and G722 as the only codec into account 1.